HomeActivity calls tab presenter and gold-double model methods under names that no longer match what those methods do. The tab callback adjusts the top margin, and the model call loads the new-user red-packet doubling. The call sites should match the intended names so readers aren't misled and they stay in step with the other classes.

Inside the tab-ready callback with the unclear name ᖝ, HomeActivity guards against a null tabPresenter and then calls onTabsReady. From how it is used, that call's real job is to set the top margin once the tabs exist, so adjustTopMargin is the more honest name. Similarly, in the new-user red-packet doubling branch, model.addGoldDouble(sid, userDid, "") actually fires the request whose callback logs "新人红包翻倍失败" on failure. That is a load/request, so loadGoldDouble fits the pattern better. The arguments and the null check stay exactly as they are.

These names must be changed together with the presenter and model classes, probably in the same edit, or the build breaks. I still need to search for any other callers of the old names. This is a pure rename. A test only needs to confirm compilation and that the margin adjustment and the doubling request still run when expected.